RegisterPresenter passes raw integer resource ids like 2131755637 and 2131755283 to UIUtils.getString when it shows tips and errors for an invalid phone number, an empty code, or a network failure. Nobody can tell from the code which message is shown. The values also break silently as soon as the resource table is regenerated. The presenter should refer to its strings by their symbolic R.string names, so that the messages stay correct across builds and are readable. The user-visible behaviour should stay exactly as it is.

Today the presenter validates the phone with RegexUtils.isMobileSimple and the password with TextUtils.isEmpty. When a check fails, or a request fails with something other than an ApiException, it calls showTip or showError with UIUtils.getString on a bare int literal. These literals are frozen copies of generated R values. They only work while aapt happens to assign the same numbers. Adding or removing any resource can shift them, and the wrong text, or a missing-resource crash, would follow with no compile error. The ApiException branch already goes through ErrorMessages.getErrorMessageRes, so only the literals are a problem.

The fix is to import com.zaldemex.beebird.R and replace each literal with the matching symbolic name. That gives login_error_invalid_phone_number for the phone check, which is used twice, and login_error_code_empty for the empty-password check. It gives common_error_network for both non-API failure branches. I am not adding local constants or a lookup table. R fields are already the compile-checked names, and the same mechanical swap is being made in other presenters and adapters for strings, ids and layouts. The branching, the early returns and which view method gets called stay the same. Only the argument changes.

I still need to check that each name actually resolves to the number it replaces in the current build. For example, the empty-password message really is login_error_code_empty even though the field is a password, and that mismatch is worth a look. A test should check that an invalid phone and an empty password each produce the expected string through showTip or showError. It should also check that a non-ApiException error yields the network message.